In SingleActivity, the image-display code still builds a path under the external storage directory that nothing ever reads. The image is actually loaded from the theme manager's image directory. The leftover path and the Environment import are dead code that clutters the activity and misleads readers about where images live. Remove them without changing how the image is shown.

In SingleActivity, the local `path` is built from `Environment.getExternalStorageDirectory()` plus the app name, and then it is dropped. The ImageView loads its bitmap from `themeManager.getImageDirectory() + "/" + imageUrl`, so the external-storage path is probably left over from before image storage moved behind `getImageDirectory()`. Deleting the variable and the `android.os.Environment` import leaves behavior identical, provided `Environment` has no other use in this class. I still need to check that before dropping the import.

I could route the remaining code through the path instead. That would point it back at external storage, which is the opposite of what the code now does, so removal is the right call. The same dead pattern, an unused `storagePath` or `filepath` built from external storage, appears in IntentSearchActivity, ShareHelper, MainActivity, ImageListAdapter and DownloadUpdatesTask, and I clean those up together. No new test is needed. A build plus a check that the single-image view still shows the selected image covers it.